The TypeCode helpers for our value types, FimEntityHelper among them, pass bare short literals for the value modifier and member visibility. Readers cannot tell what those numbers mean. They should use the named CORBA constants so the TypeCodes stay readable and clearly consistent across helpers.

FimEntityHelper.type() lazily builds a value TypeCode for FimEntity. It has a single FimParamSeq member typed by FimParamSeqHelper.type(). The call passes (short)0 as the type modifier and (short)1 as the member access. Those literals carry meaning, no modifier and public member, but nothing in the code says so. Someone maintaining the helper could easily misread them or change them. The same pattern appears in FimNodeHelper, FimNodeSeqHelper, SchedWindowInfo, STSDetail, JobInfo and ServiceDeleteEvent. So I'm changing all of those together, not just this one.

I'll swap in org.omg.CORBA.VM_NONE.value and org.omg.CORBA.PUBLIC_MEMBER.value. I'm not defining local constants, since the standard names already exist and should carry the same values. That means the resulting TypeCode is expected to stay identical. Nothing else in the call changes: the repository id, name, null base and member list. A test should check that FimEntityHelper.type() has type_modifier() equal to VM_NONE.value and member_visibility(0) equal to PUBLIC_MEMBER.value. It should also check that the TypeCode still equals one built the old way.